Exporting a Photoshop script breaks when the project name or the chosen export folder contains double quotes or backslashes: the generated script then has broken string literals. The Watchout v6 project listing also needs to match its schema, with all ten window layouts filled and each cue's media named by its tag. Both outputs should load cleanly in their target programs, and tests should hold them there.

The PSD script puts the project name into a title assignment and the save path into a new File call, both as double-quoted script strings. Today the name probably goes through sanitize_string_csv, which suits CSV fields, not script string escaping, and the path is probably written raw. A backslash or quote in either one ends the string early or becomes an escape. I want a test that builds a folder under the harness temp folder whose name holds quotes and a backslash, sets the project name to Say "Hi" \o, picks the "JSX: PSD SCRIPT" format and exports into that folder. It should then check that the one written file has the title with each quote and backslash escaped, and the folder path escaped the same way (backslashes first, then quotes) and followed by "/". One edge case: the folder name may not be valid on every filesystem, so the test asserts that mkdir succeeds rather than failing somewhere less clear.

For the WO v6 listing from generate_wo6_project_data, I pin three things: the mWinLayouts line declares an array of 10 WindowLayout structs, exactly 10 entries end with "false, // mIsSet", and every line ending in "// mMedia" starts, once trimmed, with "#", meaning it refers to media by tag.